The background picker screen is hard to read and partly misleading. The paging flag is named as if it meant "a load is in progress", but it actually means "more pages may be fetched". The category field is called a default even though chip taps overwrite it. Raw literals such as -1, 1, 0, -2 stand in for standard Android constants, and several locals have meaningless names. One comment refers to the wrong method. The screen should read honestly to the next maintainer, with behaviour left exactly as it is.

Right now Pick_background keeps a boolean, pendingLoad, exposed through getPendingLoad and setPendingLoad. BackgroundScrollListener reads it to decide whether to page. It clears it to false before requesting the next page. PixabayImageCallback sets it true for every hit it appends. So true means "another page may be requested", which is the opposite of what "pending" suggests. The same goes for defaultCategory. It starts as "Background", but CategoryChipClickListener overwrites it on every chip tap, and the scroll listener passes it to fetchPixabayImages. It is the current category, not a default.

I want to rename the flag to canLoadMore, with accessors getCanLoadMore and setCanLoadMore. setCanLoadMore keeps the same contract of returning the stored value. The category becomes currentCategory. Because these are public fields and static helpers used from other classes, every reference has to move together: the scroll listener's gate and its clear, the chip listener's assignment and fetch, and the callback's per-hit set. The comments that say "pending-load flag" should also become "load-more flag". Video_pickActivity has the same kind of flag under the name isActive, with isActive/setActive helpers. Renaming it to canLoadMore as well keeps the two screens consistent. Whatever reads or writes it elsewhere still needs a look so nothing is left calling the old names. Its loadVideos parameters are also misnamed (searchQuery, perPage), even though they are passed straight through as page and category to searchImages. The comment at the call site describes that backwards, so it gets fixed too.

The magic numbers should become the platform constants they already equal. In onActivityResult, -1 becomes RESULT_OK. The Toast duration 1 becomes Toast.LENGTH_LONG. The orientation arguments 0 and 1 passed to the layout managers' j method become LinearLayoutManager.HORIZONTAL and VERTICAL. The -2, -2 layout params become WRAP_CONTENT. Once the code says these things itself, the comments that only translated the numbers can go. The comment about raw-pixel margins stays because it says something the code doesn't. The comment mentioning adManager.a() should name isPro(), which is what the code actually calls.

Locals get the same treatment. arrayList in loadAssetImages becomes pathList. str2 in the gif adapter becomes gifName, and str in the category adapter becomes category. jsonObject1 in the callback becomes hit, and filenameArray in Video_pickActivity becomes existingName. I'll also drop pointless aliases: retrofit2 in fetchPixabayImages, the ownerRef/ownerActive/ownerPage copies in the scroll listener, and the gif temporary in Video_pickActivity. I'm deliberately not tidying the odd logic I pass by. The ispro branch that hides the label either way, the fileFound field that is never reset, and the EditActivity start after finish() all stay as they are. This pass is about names only, and mixing in behaviour changes would make it harder to review.

The main risk is a missed reference to a renamed public member. That fails at compile time, so it is easy to catch. Anything that reaches these fields by reflection or through layout binding would not be caught that way, so that probably deserves a quick search. The constant swaps are value-for-value, so the runtime effect should be identical.

A test should pin the paging contract under the new names. canLoadMore starts true. The scroll listener sets it false and increments pageNumber before fetching, using currentCategory. A page with hits sets it back to true. An empty page or a failure leaves it false. A chip tap resets pageNumber to 1 and fetches page "1" of the tapped category. For the crop result, the test should check that RESULT_OK takes the success path and 204 shows the long toast.